The guide screens (driver work task, dispatcher, auditor, news, travel) still use the old AppUtils helper class to open the main screen and to read the user_info_car preferences. The shared helpers now live in CommonUtils in the same utils package. These screens should use it, so that there is one place for preferences and main-screen routing. Their behaviour must not change.

Right now GudieDriverWorkTaskActivity imports AppUtils and uses it in two ways. It calls AppUtils.openMainActivity(this, bundle, false), first from the skip click handler and again from the method that finishes the guide. Before that it puts "wechat" → "wechatlogin" into the bundle when fromWechat is set. It also calls AppUtils.getUserInfoPrefs(this, "user_info_car") to read "isdiaodu", which defaults to "NO", to decide whether a dispatcher goes on to the dispatcher guide or to the travel guide. The helpers now sit in CommonUtils, so each guide activity should call that class. The other guide activities get the same treatment.

For the preferences I choose CommonUtils.getUserPrefs. CommonUtils has several near-identical wrappers over getSharedPreferences (getPrefs, getUserPrefs, getUserInfoPrefs), and all of them open the named file in MODE_PRIVATE, so the choice does not change what is read. I keep the literal "user_info_car" and do not switch to CommonUtils.USER_INFO, which keeps this pass a plain rename. The navigation calls become CommonUtils.startMainActivity with the same arguments. Its body still needs a look to confirm it matches the old openMainActivity: login check, role routing and handling of the bundle. A quick check should cover skip with and without fromWechat, and the "isdiaodu" YES/NO/missing paths.